The "view all campgrounds" link in the campground composables, like many labels elsewhere in the app, looks up its text with a bare numeric string-resource ID. That ID breaks silently when resources are regenerated, and nobody reading the code can tell which string it means. The label should refer to its string by name.

Right now the clickable Text in CampgroundComposables calls stringResource(2131953254). That number is an aapt-assigned integer, and nothing ties it to a stable identity. If strings are added or removed and R is regenerated, the call may resolve to some other string or to no string at all, and the build gives no warning. It also reads as noise. Going by its surroundings (the clickable calls activity?.actions()), this is the campgrounds "view all" link, so R.string.view_all_campgrounds is the right symbolic reference. I import com.seltalor.r1smobile.R, because this file has no R import yet.

The same swap is going in across the other composables: trip preferences, the feedback step counts, lottery, my account, and so on. Each gets a named reference and an R import where it lacks one, so the pattern stays consistent. I need to confirm that view_all_campgrounds exists in the strings resources and resolves to the text the old ID pointed at. A compose UI test should assert that the link shows the expected text and still triggers actions on click.